After someone publishes a video post from the add button, going back to the feed does not show the new post. The feed only picks it up on a later reload. The upload's progress should also appear as real percentages on the feed's progress bar, not as an indeterminate spinner. The post-creation test covers only the wizard and the repository, so none of this is checked. The wanted outcome is that a published post shows up in the feed when the user returns to it, and that a test walks that whole path from the user's side.

Today `Screens.fromTheAddButton` gets a MainActivity on its feed tab from `TabScreens.main(R.id.feed)`. It clicks the last `addButton` in the decor view, because the feed page holds one too. It then waits for `PostMenuBottomSheet`, clicks the requested row and returns only the started intent. The MainActivity is thrown away. A test can launch the wizard but can never come back to the screen the user returns to, so there is no way to assert that the new post reaches the feed.

The fix has two parts. First, the feed has to learn about the post. `PostsRepository` should call `invalidate(POST)` right after the post is created, and `FeedViewModel` should subscribe with `appState.on<POST>(this) { fetchNewBunch() }` so that the first page reloads. Second, the helper has to hand back the MainActivity in a form that can be driven through its lifecycle. A bare activity would not do, because the test has to resume it after the wizard finishes. So I build it myself with `Robolectric.buildActivity(MainActivity::class.java, Navigator.mainIntent(..., tab = R.id.feed)).setup()`. I pause the controller and return it paired with the wizard intent, which mirrors MainActivity sitting paused behind AddPostActivity. Before building, I load `SportsRepository.getAllSports()` in `runBlocking`, as the splash does. The feed probably depends on sports being cached, and skipping the splash would otherwise leave them missing. Making `Screens` a `KoinComponent` gives me `get()` for that.

The return type changes, so the callers need updating. `AddChallengeTest` only needs the intent and takes `.second`. `AddPostTest` destructures both values, finishes the wizard, then resumes the controller and uses its decor view.

The test should pin two things after the resume. First, the feed lists a view containing the new description, found among laid-out views and waited for with `idleUntil`. Second, the `progressBar` found there is not indeterminate, so the upload's percentages have somewhere visible to go. The existing repository assertion on `getPostsForAthlete` stays as a lower-level check.